Tapping the splash ad image can crash the app when its link points somewhere no installed app can open. After a tap that opens an internal page, a pending launch step can also still fire. A bad link should be logged and the splash should carry on normally. A successful tap should cancel every pending splash step before the splash finishes.

In SplashFragment, the click handling for the splash image works one of two ways. One path builds an intent to an internal page with title and click_url extras. The other starts an ACTION_VIEW intent from imageConfigData.gotoVal. Both paths then call mHandle.removeMessages(MESSAGE_DELAY_LAUNCH) and post MESSAGE_DELAY_FINISH. The ACTION_VIEW call is not guarded, so a URL scheme that nothing handles throws ActivityNotFoundException and takes the app down.

I'll wrap that startActivity in a try/catch, log the error with LogUtils.e, and return early. That way mImageClicked stays false and the handler's queue is left alone, and the splash keeps its normal timed flow instead of being marked clicked. Removing only the launch message can leave other posted messages or runnables behind. So in both paths I'll use removeCallbacksAndMessages(null) to clear everything before sending the finish message. I should still check that no pending message on mHandle needs to outlive a click. A test should cover three things: an unhandled URI does not crash, an unhandled URI does not set mImageClicked, and a valid click leaves only the finish message queued.